The system permission settings screen is hard to read and maintain because several of its names are misleading. One method called `onStarted` is really the view setup done from `onCreate`. Another called `onPaused` actually refreshes the permission labels from `onResume`. Fields and locals carry meaningless suffixes such as `permissionHelper2`, `ss2` and `intent1`. Anyone reading the lifecycle code gets the wrong idea about what runs when. I'd like the names cleaned up so each one says what it does, with no change in behaviour. The screen should look and act exactly as it does today.

Right now `onCreate` sets the content view and then calls a method named `onStarted`. That method builds the `PermissionHelper`, finds the views, wires click listeners and sets up the privacy-policy link text. `onResume` calls a private method named `onPaused`, which refreshes the SMS, camera, file and phone state labels through `updatePermissionState`. Both names borrow Android lifecycle vocabulary for things that have nothing to do with those callbacks. That makes the lifecycle flow confusing, and `onPaused` sits right next to the real `onPause` override. The rest of the file has numbered leftovers: `permissionHelper2` is the only helper, `ss2` is the only spannable and `intent1` is the only intent.

The fix is purely a rename. `onStarted` becomes `initViews`, since it initializes views and listeners. `onPaused` becomes `updatePermissionStates`, the plural of the per-view `updatePermissionState` it calls once per label, which reads naturally. `permissionHelper2` becomes `permissionHelper`. The local `permission_policy` becomes `policy`, which drops the snake_case that doesn't fit the surrounding camelCase. `ss2` becomes `policyText` and `intent1` becomes `intent`. I considered folding the setup back into `onCreate` or calling the refresh inline in `onResume`. Keeping them as separate methods keeps `onCreate` short and leaves the refresh reusable, so renaming is the least disruptive choice.

One wrinkle: `onStarted` is `protected`, so a subclass could call or override it. I'll keep the `protected` modifier on `initViews`. It still needs a project-wide search for any subclass or caller of `onStarted`, because a subclass override would silently stop being invoked after the rename. `onPaused` is private, so its rename stays inside this class. The field `permissionHelper2` is private too. Its uses are in `initViews`, `updatePermissionState` and the settings branch of `onClick`, and all of them must switch to the new name.

Nothing about behaviour should move. The clickable span still covers from one past the first 《 up to, but not including, the first 》, because both indices still come from `CommonUtils.indexOfNthMatch` on the same string resource. The intent still uses `FLAG_ACTIVITY_NEW_TASK` and the same `url` extra. The highlight colour and movement method are left as they are. The refresh still runs on every resume, so a permission changed in system settings shows up when the user returns. The `restored` flag logic in `onCreate` stays untouched. I'm keeping the existing comments but moving them along with the renamed identifiers where they describe them.

Edge cases are the same as before. If the policy string lacks 《 or 》, the indices behave however `indexOfNthMatch` defines them. I'm not changing that, and it may be worth checking separately, but it doesn't belong in a rename. `initViews` must still run after `setContentView`, because `findViewById` depends on the layout being inflated, and that order is preserved.

For verification, compiling is the main check: any missed reference to the old names fails the build. A light instrumentation or Robolectric test could launch the activity and assert a few things. Each state label shows granted or denied matching `PermissionHelper.hasPermission`. Tapping a permission row triggers `openSettings`. The policy TextView has a ClickableSpan over the bracketed range, and clicking it starts `UnityWebX5Activity` with the expected `url` extra. Those assertions pin down that the cleanup didn't alter behaviour.